After renaming this device on the devices page, the confirmation message ("Appareil renommé") disappears at once, because the device list reloads right afterwards and wipes it. A sign-out's message is probably lost the same way. Users should see the confirmation and the device listed under its new name.

DevicesEffect.load fetches the account's devices through CalbenorApi.fetchDevices into devices. On success it also sets status to null. On failure it empties the list and writes the exception message, or a localized "server unreachable" fallback, into status. A rename or sign-out probably writes its own message into status and then triggers this reload. So the successful fetch erases the message a moment after it is set, and the user never sees it. The fix is to stop clearing status when a load succeeds. The failure path still overwrites status, which is right, because an unreachable server matters more than a stale confirmation. I'll update the class comment to say that a rename's or sign-out's message stays over the reload that follows it.

Whoever starts a fresh action should clear status themselves. That probably needs a check in the rename and sign-out code. A test should use a backend of its own so the renamed device doesn't leak into the other tests' account. It should rename this device to "Salon TV" and wait for "Appareil renommé". It should then check that "Salon TV" is listed with "Cet appareil" two lines below it. That means connect has to take the backend to use.